The notification sender checks its decoded small icon and large icon bitmaps through an opaque helper, `com.renvozo.library.p.e.a.z`, whose name says nothing about its purpose. The check should call a clearly named bitmap-validity utility instead, so the code is readable and maintainable, while rendering behaves as before.

Right now the sender decodes the small icon from `getSmallIconPath()` and, when API level is at least 16, the large icon from `getIconPath()`. It only puts each bitmap into its RemoteViews if `com.renvozo.library.p.e.a.z` accepts it. For the large icon, that same check decides whether `bigContentView` gets built at all. The helper's name is unclear, so a reader can't tell it is a bitmap validity test. That makes both call sites hard to follow.

I'm pointing both checks at `com.renvozo.library.image2.BitmapUtil.isValid`, a name that says what it does. I'm not inlining a null or recycled check here, because the shared utility keeps one definition of "valid" across the library. The decoded bitmap can be null when the file is missing or can't be decoded. The new method probably has to reject null exactly as the old one did, so that `bigContentView` is still skipped in that case. That needs a look in the utility itself, along with any other callers of the old helper elsewhere. A test should feed an undecodable path and a good image file and check that the image view and `bigContentView` come out the same as before.